The shared helpers that this dialog relies on, for preferences, list checks, screen density and size, image loading and the clock, expose methods named with single letters such as a, b, c and d. ListUtils.a even has two overloads that do different things. Reading a call site tells you nothing about what it does, and review and maintenance are slow and easy to get wrong. Callers should read plainly, for example as "get", "put", "isEmpty" and "dp2px". The dialog's behaviour must not change: the same preference keys, the same three-card rotation and the same sizes.

Today the video list card dialog sizes its root view with DensityUtil.b and DensityUtil.c, which are screen width and height. In setData it bails out via ListUtils.a(items) when the list is empty, and reads the rotation index with SpUtil.c. While it gathers three cards it checks bounds with a second ListUtils.a overload that takes an index and a list. It then stores the index back with SpUtil.a, converts 74dp and 100dp through DensityUtil.a, loads covers with LoadImageUtil.a, and records a timestamp from LocaleTimeTask.getInstance().d(). None of this is wrong, but the names hide the intent. The overloaded ListUtils.a is the worst case: "is empty" and "is index valid" share one name and differ only in arity.

I'm renaming at the call sites to match the helpers' real meaning. SpUtil becomes get and put. ListUtils becomes isEmpty and isValidIndex. DensityUtil becomes getScreenWidth, getScreenHeight and dp2px. LoadImageUtil becomes loadImage, and the clock call becomes getCurrentTime. I'm not adding local wrappers in the dialog. The same helpers are used by MainTabIntroManager, AdVideoLayout (through ScreenUtil) and others, so the renames have to land in every caller together, or the build breaks. The image helper also gains a toUri alongside getUri for callers that pass a converted Uri. ReportUtil.c stays as is for now. It probably deserves the same treatment later, but I'm keeping this pass to the helpers above.

The edge cases to watch sit in the rotation logic. isValidIndex must reject an index equal to the list size, or higher, so the stored index wraps to 0 rather than throwing. The loop only runs when there are more than three items. With three or fewer items, all of them are added and the stored index is left untouched. SpUtil.get with an int default has to keep returning an Integer, because MainTabIntroManager relies on the boxed type, calling intValue() and booleanValue() on the result. The preference keys, "key_app_back_video_recom_index" and "key_app_back_video_recom_timestamp", must stay exactly the same so stored state carries over.

This is a behaviour-preserving rename, so tests should pin behaviour rather than names. Feeding setData five items repeatedly should yield items 0–2, then 3, 4, 0, then 1–3, with the stored index advancing to match. A stale stored index past the end should restart at 0. Null data or an empty list should return early. The recycler height should equal list size times dp2px(74), and the timestamp key should be written on display.